Logging throughout the app, including the Qiniu upload path, goes through a generic `AppLogger.log(tag, message)` call that carries no severity. Entries such as empty-file detection, hash/key mismatch, token results, upload responses and caught exceptions all look alike, with nothing to say what level they belong to. Every such call site should state the info level explicitly, across all affected files. Tags, message text and upload behaviour must not change. This makes log output consistent and easier to filter, and it moves callers off the level-less entry point.

Today the uploader records each step of an upload with `AppLogger.log` and a tag, usually "QiniuUploadV702". These steps include the empty-file hash check, the note when the file hash differs from `key`, token success and failure, the "uploading file" line, the null `ResponseInfo` case, success and other-error responses from the upload completion handler, setup exceptions in the catch block, the configuration dump in `buildConfiguration`, the missing-file case (tag "error"), zero height, width or size, the token error path, and the failed status report. None of these calls states a level. Other classes use the same pattern: `ApprovalChooseApprovalerActivity`, `CrashLogUploader`, `ImageWorker`, and more beyond those.

The goal is for every one of these sites to log at an explicit info level. That keeps the output uniform and stops callers from depending on the level-less `log` entry point. I am not redesigning logging here. I only want each call to say what it means while producing the same entry it does now.

Some of these messages are real failures: stack traces from caught exceptions, "file not exist", and "sendUploadStatusToServer failed". That suggests routing them to a warning or error level instead. I am holding back on that. Picking a level per site is a judgment about each message, and it could change which entries reach whatever sink or filter sits behind `AppLogger`. Mapping every call to info keeps what gets recorded the same as it is now. Severity can be refined later as a separate, reviewable step. For the same reason the plain `Log.e("fileerror", ...)` next to the zero-dimension check stays as it is, and so do the `printStackTrace` calls in `ImageWorker`.

Before switching over, I still need to check that `AppLogger.info` takes the same `(String, String)` arguments as `log`. I also need to confirm it writes to the same destination and does not drop entries that `log` kept, for example through a release-build filter. If it filters differently, this is a behaviour change and not a rename. The call sites otherwise pass through unchanged. That includes `String.format` calls that may carry a null `jsonData`, `Log.getStackTraceString(e)` arguments, and concatenations with possibly null `tokenCallback.result`. Nothing about how the arguments are built moves, so null handling stays where it is.

The rename has to cover every caller in the project, not just this uploader. Any remaining `AppLogger.log` use would leave the codebase half-converted. Callers include activities, the crash log uploader, image loading, and other files. A project-wide search for `AppLogger.log` should come back empty afterwards. Whether `log` itself is then deprecated or removed probably depends on remaining external users, and that still needs a look.

A test should confirm that tags and message text come out exactly as before for a few representative paths: the empty-file hash, a failed token fetch, and a null `ResponseInfo`. It should also confirm that callback outcomes are untouched. The empty-file case still delivers `error = true`. Token failure and setup exceptions still deliver `errorCode = 2`. A failed status report still puts the server code in `total`. A static check that no `AppLogger.log` calls remain would stop the old form from creeping back in.